On the "My" page, recommended apps whose download link starts with https:// show the "link has expired" toast instead of opening. Such links should open like http ones. Also, if the apps reply arrives after the page has left its screen, it should be ignored rather than touching a detached fragment.

Right now showAppsLayout fills mRecAppsLayout whenever the layout exists and mAppsList is non-empty. It calls getResources() and builds click handlers without checking whether the fragment is still attached. The reply probably arrives on a background-driven callback. If the activity has been destroyed by then, getResources() on a detached fragment throws. So I'm adding an isAdded() check to the same guard, which drops a late reply quietly. I prefer this to cancelling the request on destroy because it is one local check that covers every caller of showAppsLayout. The click handler tests only for an "http://" prefix, so https links fall into the toast branch. I'm widening that test to accept "https://" too. A null or other-scheme link still shows the toast and starts no activity.

For tests, I'll change one listed app's URL to an https address, click it, and check that a VIEW intent with that data string starts. Separately, I'll open the page, take it through pause, stop and destroy, drain the app threads, and assert that the apps layout has no children and nothing crashed.